The AI chat fragment's helpers are wrapped in single-use classes that hold the fragment and expose only an invoke operator. This includes the voice-input helper. They add boilerplate and make call sites awkward. Each helper should become a plain top-level or extension function with unchanged behaviour.

Today SetupControlsVoiceInput holds an AiChatFragment and has one suspend operator invoke. It sends the "ai_chat_voice" Firebase event and reads the output language code from fragment.languagesRepository. It then puts the recognised text into the input field through Editable.Factory. The class keeps no state beyond the fragment, so I'm turning it into an internal suspend function that takes the fragment as a parameter. I bind a local fragment to that parameter so the body stays as it is and the behaviour cannot drift. The sibling helpers get the same treatment: printFormattedPrompt, printStartPrompt and processTextOnMain. These are extension functions on AiChatFragment.

Because the code now runs outside the class, the members it touches must be internal instead of private. In AiChatFragment that means languagesRepository, binding, viewModel, coinsRepo, processText and others. Every call site that built SetupControlsVoiceInput(fragment)() still needs updating to call startVoiceInput. A test should check that a voice result fills the input and that the event still fires.